In MyFireWorkDataView, the code that builds the current user's firework row names its inflated row `inflate`, which reads like a method call rather than a view. A clearer name is wanted so the method reads plainly and is easier to maintain. Behaviour must not change.

When a firework user is present, the method clears existing children with removeAllViews and sets the view to VISIBLE. It then inflates item_star_light_fan_contribution_fan, binds it into `binding`, adds it with MATCH_PARENT width and WRAP_CONTENT height, and passes it to a new PersonalFireWorkAdapter.PersonalFireWorkViewHolder, which calls bindUser(fireWorkUser, true). Otherwise the view is set to GONE. The only problem is the local name `inflate`. It shadows the meaning of LayoutInflater.inflate and makes the four lines that use it harder to scan.

I am renaming the local to `view` in all four places and leaving the calls, arguments and order exactly as they are. I considered restructuring the block by inflating through the binding class directly, but that goes beyond a rename, so I am keeping this change purely cosmetic. Nothing outside this method refers to the local. No test needs to change. A quick check that the row still shows and binds the user is enough.